The activity's result handling decides whether Google Play Games has disconnected by comparing against bare numbers: two request codes and one result code. Nothing says what they mean, and they can silently drift from the codes used to open the leaderboard and achievement screens. The values should be expressed through meaningful names while keeping behaviour exactly the same, matching the similar cleanup elsewhere in the SDK.

The IAP handler gets the first chance at the result. If it does not consume it, the session is forwarded the result, and then the code compares requestCode to 20165001 or 20165002. If resultCode is also 10001, it sends nfree_gpgs_disconnected to Unity with an empty payload. Those two request codes are probably the ones NFreeGooglePlus uses when it opens the leaderboard and achievement UIs. The comment already has to explain what 10001 means, which shows the literal is opaque. I want to reference NFreeGooglePlus.RC_LEADERBOARD and RC_ACHIEVEMENT, and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED from the Play Games library, whose value is 10001. I'll update the comment so it names the result code instead of the number.

This only holds if the values stay the same. I still need to check that the NFreeGooglePlus constants are exactly 20165001 and 20165002, and that the leaderboard and achievement launches use them rather than their own literals. The new import needs the games library on the compile classpath, which is probably already true. A test should confirm three things. A leaderboard or achievement request returning RESULT_RECONNECT_REQUIRED still sends the disconnect message. Other result codes on those requests do not send it. Other request codes never send it.